PriorOrder and its order-grouping helper only accept an AssociatedSeriesSet as their study store. Callers that look studies up through an AreaSeriesSource cannot build prior orders, so prior-order grouping is stuck on one kind of store. PriorOrder construction and groupIntoOrders should take an AreaSeriesSource. They should still look studies up in that store on every call.

PriorOrder keeps only study UIDs plus a reference to a store, and it resolves studies through that store each time they are needed. The store field, the three-argument constructor and the static groupIntoOrders all use AssociatedSeriesSet. groupIntoOrders builds an OrderGroupTransformer from the store, and that transformer also holds an AssociatedSeriesSet. The only thing these classes need from the store is the lookup, so I am switching the declared type to AreaSeriesSource. I am not adding a second overload, which would duplicate the grouping path.

OrderGroupTransformer has to change with PriorOrder, because groupIntoOrders hands it the same store. The real work is confirming that AreaSeriesSource offers whatever lookup PriorOrder's other methods call on store. I also need to find every caller of groupIntoOrders and the constructor and check what type it passes. Any caller still passing an AssociatedSeriesSet probably needs adjusting, unless that type already is an AreaSeriesSource. A test should group a list of Study2 with an AreaSeriesSource. It should check for one non-empty PriorOrder per StudyOrderId, and that each one resolves its studies from the store.